The mod only wires up the healing crystal and glow bow, so the glow arrow and the weapons (elucidator, dark repulser, liberator, klein sword, lance, pugnale) never get registered and can't appear in game. They should register at load, and the load checks should verify this.

SaoMod today instantiates element classes only up to mcreator_glowBow as fields. So the registry probably holds just the items those constructors create. I expect the new item classes register themselves when they are first touched, as the existing ones seem to. If so, adding mcreator_11 through mcreator_17 as fields in SaoMod, in the same style as the existing ones, is the least invasive route. I don't want a separate registration loop.

In LoadChecks, I have to read GameRegistry.items before referencing any item class. Touching one of them could register it and hide a missing entry. So I first check the whole key order, HealtCristal, glowBow, glowArrow, elucidator, darkRepulser, liberator, kleinSword, lance, pugnale. That pins field order and catches stray or duplicate names. Then, for each new item, I check that the registered object is the same instance as the class's static block. I look it up by its unlocalized name with the first five characters stripped off. That assumes the name starts with a five-character prefix, which is probably "item.", and is worth confirming.